Host selection in the request server manager compares the SDK config's env field against the bare literals 1 and 0 in each provider. It does this for the UC, main, H5 app, anti, platform, pay and voice hosts. The same meaning is spelled as raw numbers in other places, such as where env is set from "prod"/"test" strings and in the bridge's init config. That makes it easy for these places to drift apart and hard to read which environment is meant. The environment checks should refer to named test and production values so every place agrees. Host selection should behave exactly as it does today.

Each getHost implementation here fetches the AppSDKConfig from AppSDK.getInstance() and branches on appSDKConfig.env. A value of 1 returns the provider's test host and 0 returns its prod host. Anything else falls through to an else branch. For most providers that else branch returns the test host again. In the provider that has HOST_TEST, HOST_PROD and HOST_DEV, any value other than 0 or 1 returns the dev host. The comments already spell out this pattern and its one exception.

The problem is readability and consistency, not behaviour. The numbers 0 and 1 carry the meaning "production" and "test", but that meaning lives only in comments and in the reader's head. Elsewhere, the code that parses "prod" and "test" strings assigns 0 and 1 to info.env. The bridge's initByConfig hardcodes config.env = 0. If someone ever changes what those integers mean, or reads the field without the comments, nothing ties the producers and the consumers together. The same cleanup is going on across the codebase with other magic numbers: the success code 0 in action replies and the log type 2. So I want the env checks to follow the same style.

I plan to compare against named constants on AppSDKConfig: AppEnv_Test for the value 1 and AppEnv_Product for 0. I'll use them both here and at the places that set env. I considered an enum instead. But env is a plain int field that is read and written in several files, and the fallback branches depend on values outside the known set. An enum would force a type change on the public config field and would lose that open-ended "anything else" case. Named int constants keep the field's type and every existing comparison intact.

The main edge case is the else branches. They must stay exactly as they are, so an unrecognised env still maps to the test host for most providers and to the dev host for the one provider that has HOST_DEV. I'm not introducing a constant for dev, because the code never compares against a specific dev value; it's just whatever isn't 0 or 1. The order of the checks also stays the same: test first, then product.

For this to compile, AppSDKConfig needs the two constants, with values that match today's literals exactly: AppEnv_Product must equal 0 and AppEnv_Test must equal 1. Otherwise production builds would silently point at test hosts. The env parser in SDKActionResponse and SDKBridge.initByConfig should switch to the same constants in the same pass. I should also search the project for any other reads or writes of env with bare numbers. Those probably exist in places I haven't checked yet.

A test should pin the constant values and the mapping. With env set to AppEnv_Product, each provider returns its prod host. With AppEnv_Test, each returns its test host. With some other value, such as 2, each returns its test host, except the HOST_DEV provider, which returns dev. A check on the parser should confirm that "prod" and "test", in any case, set env to the product and test constants respectively.